The login flow misbehaves when it runs off the main thread. Any outcome that reports a status or an error can fail instead of reaching the screen: an unregistered account, a missing sid, an unknown next step, an unsupported verification method, a thrown exception, and even success. The user gets a crash or a spinner that never stops instead of the message. Every one of these outcomes should reach the UI safely from whatever thread the flow runs on. The credentials handed to the code-entry step also need to match that type's current field names.

The auth flow task runs as a suspend function on the view model's background dispatcher. Along the way it reports to the view model by assigning mutableLoading.value and mutableError.value directly. It does this in each early return: the "need_registration" flow name, a null sid, a null nextStep, and the unsupported-method branch after startLogin. It does it again after emitting the code credentials, and in the catch-all Throwable handler. These are LiveData, and setValue from a non-main thread throws. So in the error cases the report itself blows up, and on success the flow fails right after it has emitted the credentials. The same pattern is being fixed in LoadProfilesTask, StoryPublishTask and AudioEditJob, so I'll treat it the same way here.

I could wrap each update in a switch to the main dispatcher, or run the whole task on Main, the way StoryPublishTask relaunches itself with Dispatchers.Main. Moving the whole task would put the network chain on the main thread, and wrapping each update means a context switch at every early return. postValue is the smallest change, it is what the sibling tasks now use, and it keeps the early returns plain. The catch in the catch block is that I still get a report when the failure happens during a report. The trade-off is that postValue delivers later and merges values posted close together on the same LiveData. Here each LiveData gets one value per path, so nothing is lost. I keep the order of loading versus error exactly as each branch has it now. The loginEvents emit still happens before the SUCCESS status, and that stays.

The CodeCredentials constructor has to use the type's current parameter names. The receipt state goes in as anonymousToken, resolvedMethod as verificationMethod, and sendInfo.info as phone, with sid and login unchanged. I need to check that the code-entry side reads these same fields. startLogin is called from the background too, so it is worth checking whether it sets LiveData internally. receiptState is probably a StateFlow, which is fine to read from any thread, but it needs a look.

A test should run the task on a background dispatcher for the registration, null-sid, null-nextStep and exception paths. It should assert that nothing throws, that loading ends as ERROR, and that the error carries the expected message or the thrown value. The success path should check that the emitted credentials carry the token, method, sid, login and phone, and that loading ends as SUCCESS.